In the house-type favourites list, the code that builds the facing text uses meaningless names: sb2 for the buffer and index for each facing value, which is not an index at all. Rename them so the intent reads clearly. The displayed row must not change.

Inside the faceWhereValue block, I start a StringBuilder called sb2 with three spaces. I loop over the list with a variable named index, appending each value and a "/". Then, if the builder is not empty, I append everything except its last character to sb, followed by "朝向". The name index misleads, because it holds a facing string such as "南". Also, sb2 says nothing next to sb. I rename them to facing and face, and update the comment that mentions sb2 so it matches. This is only a rename. The logic stays the same, including the check that is always true because of the leading spaces.

Edge cases keep their current output. An empty list still drops one space and gives two spaces plus "朝向". With 89 and ["南","北"], the row still reads "建面 89m²   南/北朝向". A test should pin down both of these strings.